The PreferenceSource methods that AssetPropertyLoader implements carry unclear names: `open2` and `assetExists`. Callers working against the interface should see plainer names that say what each does: give a reader for a named entry, and check whether an entry exists. Behavior must stay exactly as it is.

Today AssetPropertyLoader overrides `open2(s)`, which throws FileNotFoundException when `assetExists(s)` is false and otherwise builds a store from the entry. `assetExists` lists the asset root through `getAssets2().list("")` and reports false on any failure. The names leak details: the "2" suffix means nothing, and "asset" ties the interface contract to one backing source. I am renaming them to `reader` and `contains`. Each is an override, so the rename has to happen on PreferenceSource itself and in every other implementation. Any call sites, probably callers that open preferences by name, need the same update. Those still need a look across the project.

I am leaving the bodies alone. The existence check still runs before reading, the exception message is built the same way, and the runCatching fallback to false stays. I am keeping this a pure rename, so `getAssets2` is out of scope. Tests should confirm that a missing name still throws FileNotFoundException from `reader`. They should also confirm that `contains` returns false when listing fails, and true for a present entry.